The study package screen's view model no longer fits the shared view-model base class, which has stopped taking a type argument. It also reads the study package list from the experience repository in a way that probably no longer works. The screen should build again and load its package list exactly as before.

StudyPackageVM extends ActivityViewModel<BaseActivity<*, *>>, but ActivityViewModel is no longer generic. The newer view models, Stage2HomeVM, ImSessionViewmodel and AitViewmodel, all extend plain ActivityViewModel and pass the activity to the constructor. So I drop the type argument and keep passing act. I keep the constructor signature, so callers that build StudyPackageVM with an activity and a Navigator are not affected.

The load currently reads RepositoryFactory.getExperienceRepo(context).studyPackageLst as a property. The experience repository probably now exposes this as a function that Kotlin won't map to property syntax. I'll call getStudyPackageLst() explicitly, and I still need to check its return type against ExperiencePackage.

The rest of the chain stays as it is: work on a new thread, delivery on the main thread, bindToLifecycle for ExperiencePackage, and the ResponseObserver callbacks. I also leave the isShowRefresh reset alone. A test should check that the loading and refresh flags and the navigator callbacks behave the same on success and on error.